The home screen callbacks, including the Settings action in k_2, implement unclear project-local function interfaces (h5.a_2, h5.c_2, h5.e_2, h5.g_2) and return t4.m_2.a. They should use the standard Kotlin function types and Unit, so callers and Compose code can pass them directly.

Right now k_2 implements h5.a_2. Its single method a() opens Settings.ACTION_SETTINGS with FLAG_ACTIVITY_NEW_TASK when kind is 4, and it returns t4.m_2.a as the unit value. The home code wraps these callbacks in the same local interfaces: HomeScreen, HomeGrid, ActionButtonContent and AppItem hold h5.a_2 and h5.c_2 fields and implement h5.e_2, h5.c_2 and h5.g_2. So every lambda crossing those boundaries has to be one of these odd types rather than a plain Kotlin lambda.

I'll make k_2 implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays the same, and kinds other than 4 still do nothing. I'm not keeping h5.a_2 with an adapter on top, because all the home classes move to Function0/1/2/4 together, and a mixed set would force casts everywhere. Other implementers and callers of a(), d(), h() and k() still need a look. A test should check that invoke() starts the settings intent only for kind 4 and returns Unit.INSTANCE for any kind.